Several parts of the codebase still refer to coroutine types through the project's own wrapper names, CoroutineJob and StartMode, while other code already uses the standard kotlinx.coroutines types. This inconsistency makes it unclear which type a given job or start mode really is. The toolbar request path should use the standard Job and CoroutineStart types directly, and its launch behaviour should stay the same.

In this file the toolbar request path reads node.job into a CoroutineJob local. It launches a new job only when there is no job or the previous one is no longer active, and only when a toolbar state is in scope. The launch goes through CoroutineLauncher.launch with StartMode.UNDISPATCHED. Those wrapper names duplicate kotlinx.coroutines.Job and CoroutineStart, and several other files are moving to the standard names at the same time. So this file should use Job for the local and CoroutineStart.UNDISPATCHED for the start argument. CoroutineLauncher stays as the entry point, because the other call sites keep using it too.

The guard logic stays exactly as it is: a null job or a non-active job triggers a relaunch, and a missing toolbar state skips the launch so a later call can retry. node.job's declared type probably has to become Job as well. I also still need to check that CoroutineLauncher.launch accepts CoroutineStart. A test should show that repeated calls while a job is active start no duplicate, and that a launch happens once the job has finished.